The permission card in the text-translation screen fails to build. Its class names several generic function and applier types without type arguments, and it passes colour objects to button-colour calls that take plain Long values. Because of this the screen module cannot compile. The card lists the camera-related features and has a close button and a confirm button, and right now none of that can be run or tested. The card should compile and render. Its close and confirm buttons should invoke the callbacks they are given, and a test should be able to confirm this.

ContentSectionContent builds the card by hand against the composer API. It opens a group per layout node for the column, the header, each feature row and the button row. It reads a hash and the current locals, takes a factory and a hash setter from uiNode and a content lambda from v_2.a, and checks that composer.w() is an h1.e_2 applier. It writes the hash through J and x only when n() is true or g() differs. The class itself implements q_2 and stores onDismiss and openCameraPermission as a_2. All of these types are generic, and the code spells them as raw types. Kotlin has no raw types, so every one of these declarations and the is-check is an error.

The fix for each type follows from how the value is used. a_2 is only stored and handed on, so a_2<*> is enough. That includes the dismissClick cast passed to androidx.compose.foundation.e_2.c. The hash setters from uiNode.b() only travel into x(), so p_2<*, *, *> works there. The applier check cannot name a concrete type argument at runtime anyway, so it becomes a star-projected is-check against h1.e_2<*>. q_2 is different. The class implements it and the content lambdas from v_2.a are invoked with arguments. A star projection would make its parameters uncallable, so I use q_2<Any?, Any?, Any?, Any?>. That matches the untyped entry the class doc describes, where casts inside invoke throw ClassCastException on a wrong scope or composer. I considered giving q_2 precise types, but that would force the casts out of invoke and change the documented behaviour.

The second error is in the button colours. buttonDefaults.m and buttonDefaults.b take Long arguments for the colours; the other slots already pass 0L. Yet cancelContainerColor, cancelContentColor and r1_2.d(4282749830L) are colour objects. I pass their packed value converted with toLong(). That conversion has to keep the bit pattern unchanged rather than clamp it. If value is an unsigned long, toLong() reinterprets the bits, which is what the callee probably expects. The default and flag arguments stay exactly as they are. For cancel that is (defaultsChanged or 0) shl 12 or 0x36 with 12, and for confirm it is the same shift or 6 with 14. This keeps the comments about 4150 and the confirm mask accurate.

Beyond this file, the feature rows call the fragment's FeatureItem with the composer as the h1.l_2 type the card holds. The fragment's real method probably takes the runtime Composer type, so the companion helpers need a way to reach that method by its real signature. The test class also needs setContent from androidx.activity.compose so it can host the card in a plain ComponentActivity.

Edge cases to keep in mind: the applier check must still call h1.i_2.c() when the applier has the wrong type, and the star projection keeps that meaning. An unchanged hash must still skip the write in every group. The dirty mask for the confirm callback should stay dirty and 0xe with 0x30000000, matching the comment's examples.

The test should build the card with two recording a_2<Unit> callbacks, render it inside a Column, and check several things. The feature text "拍照点菜" must exist. Clicking "×" must record only "dismiss", with no "confirm". The hint "开启权限后即可使用相关功能" must still be present after the click, since the card does not own the dialog's visibility state.